AndroidFrameAwaiter, our frame clock that works with Compose, is typed against our own wrapper types. It uses TaskContextKey for its context key and for the get and minusKey overrides, and CancellableWaiter for suspending until a frame arrives. The rest of the project is moving to the standard kotlinx/kotlin coroutine types, so these wrappers no longer line up with the CoroutineContext contract the clock is meant to follow. The clock's key should be the standard CoroutineContext.Key. Its frame waits should also use the standard cancellable continuation, so it behaves as a normal context element next to the rest of the code.

Right now the class overrides plus, get, minusKey, fold and key. It forwards the first three to TaskContextElements, and its key getter returns androidx.compose.runtime.MonotonicFrameClock.Key. The parameter and property types are TaskContextKey, even though the value returned is Compose's own key. That type doesn't match what CoroutineContext declares for get(Key<E>) and minusKey(Key<*>). The suspending paths are variant 0 (UiDispatcher), variant 1 (RequestDispatcher) and the latch path further down. Each one builds a CancellableWaiter around ContinuationUtils.intercepted(...), calls initCancellability, and either registers the waiter with a callback or adds it to latch.waiters.

I plan to retype the key-related overrides to CoroutineContext.Key<*>. I'll leave the delegation to TaskContextElements in place, because its behaviour isn't part of this work. I'll also swap CancellableWaiter for CancellableContinuation with the same mode argument of 1 and the same intercepted continuation. The call sequence stays the same: initCancellability first, then registration, then getResult. Other call sites doing the same migration, such as the okhttp awaitResponse, use this same pattern, so staying consistent keeps one waiter type across the codebase. The other option is to keep the wrapper and adapt at the edges, but that leaves two key types that both have to map to MonotonicFrameClock.Key.

I still need to check that TaskContextElements.get and minusKey accept a CoroutineContext.Key<*>. Probably they do, or they need the same widening. I also need to check that latch.waiters consumers and FrameCallbackAdapter accept the new continuation type. A test should pin two things down. First, context.get(MonotonicFrameClock.Key) returns this clock, and minusKey removes it. Second, cancelling a coroutine suspended in withFrameNanos resumes it with cancellation on both dispatcher variants.